The downloaded-playlists screen is wired to its own separate adapter and to an unclearly named second view contract on the playlists presenter. This makes it diverge from the rest of the playlist UI and makes the code harder to follow. It should instead render through the common playlists adapter and implement the presenter's regular view contract. Tapping a playlist, showing the list, and re-sorting it must all keep working as they do today, so that downloads behave like the other playlist lists.

Today MyDownloadsPlaylistsView implements PlaylistsPresenter.Router and PlaylistsPresenter.View2. It builds a MyDownloadsPlaylistsAdapter with the image manager and an onPlaylistClick lambda that calls presenter.openPlaylist. It pushes data in two places. The list-update path casts the adapter and calls setPlaylists, then reassigns the sort button's click listener so one tap runs reapplySort only once. The showSortedPlaylists override, which takes a List<Playlist>, does the same cast and setPlaylists call. The View2 name says nothing, and the dedicated adapter probably duplicates what a general playlists adapter already does.

I want the view to implement PlaylistsPresenter.View and to use PlaylistsAdapter. That adapter takes its click callback as onClickListener and exposes a playlists property in place of a setter. Both data paths then assign that property through the cast, and I adopt that constructor and property as they are. Because View declares showSortedPlaylists with a MutableList<Playlist> parameter, the override's signature has to match. The divider, layout manager, count text and the per-update sort listener stay untouched.

What still needs a look:
- Whether assigning the adapter's property notifies the RecyclerView; the old setter presumably did.
- Whether the adapter keeps the passed mutable list by reference. If it does, later changes made by the presenter could show up without a refresh.
- The presenter side: it must call this view through the View contract with a mutable list. Any other implementers of View2 need the same migration, and the old adapter can probably be deleted once nothing references it.

A test should pin down three things. Tapping a row still reaches presenter.openPlaylist with that playlist. The rows reflect the list passed in. A sort result replaces the displayed order.